When a refresh on the programme details screen returns nothing (a null or empty list), the progress bar and the swipe-to-refresh spinner keep spinning forever. They should stop, and the programme data already on screen should stay in place.

Right now `updateUI` assigns the incoming list to the `fetchedProgrammesList` field unconditionally, so a null result replaces the data we already had. Then, apart from setting the title, it only does work when the list is non-null and non-empty. The progress indicators are probably hidden somewhere along the `applyDayFilter` path, which a null or empty result skips, so `binding.pb` and `swipeLayout` are never told to stop. That leaves a spinner stuck on screen after a failed or empty pull-to-refresh.

I'll add an else branch that calls `AppUtils.hideProgressBar(binding.pb)` and `AppUtils.hideSwipeRefreshLayout(swipeLayout)`. I'll also assign the field only when the new list is non-null, so a null fetch keeps the last good data. An empty list is still assigned, matching what happens today. I'll update the comment to say the indicators are cleared. A test should check that a null or empty result hides both indicators and leaves the adapters alone, and that a null result leaves `fetchedProgrammesList` unchanged.